In the user delivery order list, if loading a further page fails, either through a server error or a network failure, the page counter still stays advanced. The next load-more then skips that page and its orders never appear. A failed load should let the same page be retried.

As I read it, the load method takes a pageNum parameter, and the fragment's own field UserDeliveryOrderFragment.this.pageNum is probably bumped before the request goes out. The success path updates the adapter. The error branch, where the response carries errMsg, and onFail both just show a toast. That leaves the field pointing at a page that never loaded, so the next scroll asks for the page after it. I plan to roll the field back by one in both failure paths.

I only roll back when pageNum is above 1, because page 1 is a refresh and has nothing to roll back to. I also only do it when the field still equals the pageNum this request was made for. Otherwise a late failure from an older request could undo a newer refresh or page change. Resetting inside the callbacks keeps the fix local, and I don't have to restructure the code so it increments only on success. A test should fail page 2 and check that the next load asks for page 2 again, and that a stale failure leaves a newer pageNum alone.